Several activities use unclear local and parameter names, such as a lone `i` for a view id or `responseModel` for an order info object. These names make the click and print handlers harder to read. They should get descriptive names without any change in behaviour.

In OrderCreateActivity the print subscription's `onSuccess` takes an `OrderInfoModel` named `responseModel` and passes it to `getPrintData`. `onClick` stores `view.getId()` in a variable called `i` and compares it to `R.id.btn_commit`. Neither name says what the value is. Renaming them to `orderInfo` and `id` makes both handlers read directly. I am keeping the existing comment and the single `if` branch, because only btn_commit is handled and other ids fall through. I am not turning it into a switch. The same clean-up applies in PrivacySettingActivity, where `_intent` and `_id` become `intent` and `id`, and probably in other activities as well.

These are purely local renames. Each name is scoped to its method, so nothing else references it and no overrides or signatures change apart from the parameter name. The one thing to watch is that the new `id` does not shadow a field. That still needs a check. No new tests are needed beyond confirming that commit and printing behave as before.